The manager registry is injected everywhere under the misleading type name SessionManager2. That name sits right next to the unrelated SessionManager. Checkout and other injectors should refer to the registry by its real type, ManagerRegistry. This keeps readers from confusing the two and keeps the code compiling as the type is renamed.

CheckOutPresenterMembersInjector takes a provider typed as SessionManager2 under the name sessionManagerProvider. Its static injectSessionManager then stores that object in the presenter's managerFactory field, and the parameter there is already called managerRegistry. So the object is the registry, but the type name says "session manager 2". The same class also imports ManagerRegistry alongside SessionManager, which makes the mismatch plain. The registry type is becoming ManagerRegistry across the project. Every injector that names SessionManager2 has to follow, or it will not compile. That includes the checkout activity, shopping cart fragment, delivery list, product detail, stock count and fast order injectors.

I'm only swapping the type and dropping the stale import. I'm leaving the field and method names such as sessionManagerProvider and injectSessionManager alone. They are part of how other code calls these injectors, and renaming them would widen the change. Both CheckOutPresenter.managerFactory and the component that builds this injector probably need their declared types updated too, which still needs a check. A compile of the injection graph, plus a test that managerFactory receives the provided registry, would pin this down.